The app pickers use several separate AppItem classes from different packages, so an app loaded by one part of the launcher cannot be handed to another. The loader that fills the picker uses yet another copy. We want one app-item type that every picker, adapter and helper shares, so picked state and loaded apps carry over consistently.

AppLoadTask builds an AppItem for each launchable activity it finds. It does this in two loops: the first passes info.getUser(), the second passes null for the user and uses a bare componentName. In each loop it marks the item selected when the activity's selected set contains the item's componentName, then adds it to pendingItems. The problem is that this AppItem comes from appdata, while other classes import their own AppItem from apps or model. The new adapter holds items as one type and CheckItemClickListener casts items to that type, and a second copy would break that cast. So I'm moving every import to the single shared class instead of writing converters between the copies. The shared class keeps the same constructor shape (title, icon, user, intent, componentName), so the call sites here stay as they are.

SelectAppsActivity's selected set is being renamed from selectedComponents to selectedItems. Both lookups here have to follow that rename, and that field still needs checking in the activity. Matching still depends on ComponentName equality. The null user in the second loop must still be accepted by the shared class.

A test should load with a preselected component and confirm that the matching item comes out selected from both loops. It should also confirm that tapping a loaded item in the picker toggles it without a cast failure.